Code across the app refers to the fragment's host activity through an unclear placeholder type, `v_2`, from androidx.fragment.app. The readable framework name, FragmentActivity, should be used instead. The goal is code that is easy to read and builds against the real AndroidX API.

In ResponseHandler, when the API response body carries a non-null "activAppMenu", the code gets the hosting activity with baseFragment.getActivity(). It holds the result in a local typed as `v_2`, imported from androidx.fragment.app. It then applies the menu only while MenuManager.instance is null. The meaning of that type name is unclear. Since getActivity() on a fragment returns FragmentActivity, the import and the local should use androidx.fragment.app.FragmentActivity. The behaviour stays the same: same call, same null check, same MenuManager gate.

This is not a one-file edit. ShowDialogTask, TicketListFragment, LotteryDetailFragment, NearStoreMapFragment and ClickDispatcher2 hold the activity the same way and need the same rename. SocialLoginHelper needs it too, along with the nearby result-launcher types. I'll keep the package-qualified spelling where a file also has a local `v_2` class, because that avoids a name clash. A compile of the module is the real check. A test could confirm that the menu is still applied only on the first response with "activAppMenu".